The ads service still sends its feedback and report tracking calls through an older networking library. Its listener, request and header APIs carry unclear short names such as d_2.b_2, d_2.a_2 and a method called O, so the code is hard to read and hard to keep up to date. The app's shared request classes now target the standard Volley API, and this service has to follow so the project builds and uses one networking stack. Tracking must keep working: the same query fields go to the track/v3 endpoint, default headers are attached, and responses and errors are only logged.

Today AdsService imports Request, d_2 and VolleyError from the older volley2 packages. The feedback path builds a typed Request<String> as a StringRequest with listeners written as d_2.b_2<String> and d_2.a_2, then calls request.O(...) with AdsSdk.getDefaultHeaders() before it calls AdsSdk.addRequest. The report path builds one StringRequest per non-blank URL with the same listener types. The shared StringRequest in app.network now extends BaseRequest and takes Response.Listener<String> and Response.ErrorListener, so these call sites no longer compile against it. I'm switching the listeners to com.android.volley.Response.Listener and ErrorListener, importing VolleyError from com.android.volley, and removing the d_2 import.

For headers I'm declaring the variable as StringRequest rather than Request<String>. The header setter I need, setHeaders, is probably declared on the app's own request hierarchy and not on the library's Request, so the wider type would hide it. I'll confirm that BaseRequest or StringRequest really declares setHeaders and that it takes the map that getDefaultHeaders returns. The listener bodies stay as they are: both paths only log through AdsSdk.logDebug, with no retry.

The feedback URL now joins ApiConfig.baseUrl with "/track/v3?" rather than "track/v3?". That is only right if baseUrl no longer ends in a slash. I still need to check how baseUrl is defined, because a trailing slash would produce a double slash. Other users of baseUrl that build paths may need the same fix. A test should check that the built feedback URL has exactly one slash before track/v3, and that pgid, ct, position and tcode are always present even when empty or zero. It should also check that the default headers reach the request and that the success and error callbacks only log.